On the main screen, three things go wrong. The one-time info dialog never appears, because the app treats it as already shown from the start. In the Everest build, a Pro user can see " Pro" added to the action bar subtitle more than once. And a layout listener that aligns the drawer indicator stays registered after the screen is destroyed, which keeps the old activity alive and wastes work.

The static mInfoDialogShown starts as true, so any check against it probably treats the info dialog as already displayed and never shows it. I'll set its default to false so it appears once per process as intended. The subtitle code reads the current action bar subtitle and appends " Pro" whenever isPro() is true. If this code runs again against a subtitle that already has the suffix, the suffix piles up. I'll append only when the subtitle doesn't already end with " Pro", and I'll test for null before calling endsWith so the check itself can't throw.

The drawer indicator alignment listener, hackyBerchtesgadenDrawerIndicatorAlignment, is attached to the decor view's ViewTreeObserver and is never detached. In onDestroy I'll remove it and null the field, guarded by a null check since it's probably only installed in some configurations. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the older name also works on pre-16 API levels. How the listener is added still needs a look to confirm it's the same observer. Tests should check that the dialog shows on first launch, that the subtitle gets the suffix exactly once, and that the destroyed activity can be garbage-collected.